The tour branch of GridItemsRendererBuilder, where the renderer is chosen by status, wraps the status in a redundant (Object) cast before comparing it to "3". This makes the check harder to read. The rest of the codebase is being cleared of such casts, and this should match, with renderer selection behaving exactly as before.

For TourMiniViewModel content, the builder picks TourMiniRenderer when the status equals "3" and TourMiniWithProviderRenderer otherwise. It compares using Intrinsics.areEqual, and getStatus() is passed through an explicit (Object) cast. areEqual takes Object parameters, so whatever getStatus() returns reaches it without the cast. The cast changes nothing at runtime. It is only noise, and the same kind of noise is being removed elsewhere: Intrinsics.areEqual calls in the fencing datasource, a setText call, and a Gson toJson call.

I am dropping only the cast. I am keeping areEqual rather than switching to "3".equals(...), which would also treat a null status as not-3. That keeps the edit tiny and matches how the other files keep Intrinsics. A null status still falls through to TourMiniWithProviderRenderer. Other content types and the unknown-class exception stay untouched. A test should check that status "3" maps to TourMiniRenderer, and that any other value or null maps to TourMiniWithProviderRenderer.